In PreAuthCompleteOrCancelActivity, the third parameter of finishWithResult is named `currency`, and its doc comment calls it that too. It actually carries the amount text, which gets parsed into the "amount" result extra. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behavior.

Today finishWithResult posts a UI task with runOnUiThread and builds the result intent. Only when status is 0 does it add order_id. Then, if the string argument is not empty, it parses that argument with Float.valueOf and stores it under "amount". A parse failure is caught and printed, so the amount extra is simply left out. The argument is never used as a currency, yet it is called `currency`, and the @param line repeats that name. That invites confusion with any real currency value in the result. The fix is a pure rename to `amount`, applied to the signature, the doc comment, the isEmpty check and the Float.valueOf call.

Nothing about control flow or the extra keys changes. Since Java callers pass arguments by position, the callers should not need edits, though I'll check them anyway. This fits alongside similar renames elsewhere, such as `i` to `code` and `jSONObject` to `response` in the request classes. A test should confirm that status 0 with "12.50" still yields order_id plus amount 12.5f. It should also confirm that an empty or unparsable string omits the amount extra, and that a nonzero status adds neither order_id nor amount.